The client visuals test, like the station and altar tests, boots the mod and client itself and keeps its own copies of small helpers: registry item lookup, rune binding, player spawning, ticking and block clicking. The client's screen and player are shared, and a test can leave them set for the next one. Some checks call internals directly instead of acting as a player would. Failed assertions can leave changed resources or adapters on vanilla items behind. The suites should share one setup and one set of helpers, start from a clean client, and exercise real interactions.

Right now the client visuals test starts the client in its own @BeforeAll and defines its own item(), core() and player() helpers. It drives block use through standin.Interact by hand, importing Direction and InteractionHand for that. The station and altar tests repeat the same pieces with small differences: their own load, stack(), core(), use() and ticks(). The visuals test also clears the screen in world() and again at the end of screens(), which hints that shared Minecraft state is leaking between tests. I want one base class that every suite extends. It boots once, and before each test it resets the client's screen and player. It also holds stack, core, player, tick and click, so each suite keeps only what is specific to it.

Once that base exists, ClientVisualsTest drops its @BeforeAll, the item() lookup and the manual Interact calls. Its string-based core(...) becomes an overload that turns the id into a stack and hands it to the shared core. The shared player(level) spawns a player and adds it to the level but does not position it. The local helper that sets the position to 0.5, 64, 0.5 therefore needs a different name, standing, so it does not clash. Every caller, wearer included, switches to standing. The explicit setScreen(null) calls can go, because the per-test reset now covers them.

The larger point is that several checks skip the behaviour they claim to test. screens() calls installCrystal directly and opens the pocket dimension through LegendaryRunes.openPocket. crystalAndAltar installs crystals the same way. Both should become sneak-clicks: the infused crystal on the station, and a voidstone-fitted pickaxe for the pocket. The pocket click targets BlockPos.ZERO, which in that test probably holds no block, so I need to confirm that the voidstone ability really fires from a block-use on that spot. In crystalAndAltar I still assert that the altar draws nothing before any crystal goes in. I assert that a charged pedestal draws its crystal once, on the first offset, instead of checking every pedestal inside the loop. A Map iterated for the station kinds has no fixed order, so I switch to a List beside an array of expected colours, which makes the pixel checks deterministic.

Isolation needs two more fixes. The socket-layout reload test reloads the real resources only at the end, so a failing assertion would leave CoreVisualResources broken for every later test. That reload belongs in a finally block. The armor layer test registers adapters on Items.ELYTRA and Items.IRON_HELMET, and those registrations stay in place globally. Fresh ElytraItem and helmet ArmorItem instances keep the adapters local to this test.

The item decoration test can fold the sword and trident cases into one loop that asserts the fitted item draws more cutout geometry than the bare one. That drops the explicit check that a bare trident draws nothing at all. I accept losing that check, because the comparison still shows the core is what adds the geometry.

The other suites move onto the same base. StationTest and LegendaryAltarTest route their use() through click and replace ticks with tick(level, n). Their crystals come from toStack(). One difference to watch: the shared click does not release shift afterwards, while StationTest's old use() did. Every click sets the sneak state explicitly, so this probably does not matter, but the tests should confirm the screens, crystal rendering, pocket screen colour and armor glow counts still hold when run in any order.